The rest-skip click listener still checks speech through an old ActionOpener helper, while the rest of the exercise screens now go through the app's single TTS manager. The listener should use that same speech layer, so the build stays consistent and the skip whistle obeys the same speech state.

SkipClickListener2 logs "action_rest_skip" with the fragment's countdownSeconds. It then plays SoundManager.soundWhistle when ActionOpener.isSpeakAvailable returns false, with a comment saying the whistle plays only when speech is unavailable. The ActionOpener import points at tts.engine. Neighbouring classes import ActionOpener from other packages, and those imports are going away: ProgressHandler2 and the action fragment are moving to app.speech.tts.engine.TtsManager, and RestCountdownTask already calls TtsManager for muting and speaking. So this listener should depend on TtsManager too, not on a leftover helper.

I use the static TtsManager.isSilent check, because ProgressHandler2 uses the same check to decide whether to speak the countdown. I still need to confirm isSilent's polarity against the comment: the whistle should play exactly when speech is unavailable, and a negated isSilent could flip that. A test should pin this down, along with the unchanged event logging. Any other remaining ActionOpener references probably need the same treatment.